In the message list screen, the "more" popup menu opens in the wrong place. It is anchored as a drop-down with an odd offset, not aligned at the top of the screen below the tapped view. Separately, one message update event makes its list item refresh twice. The popup should open in its intended spot, and each event should trigger a single refresh.

The more-menu currently opens via `showAsDropDown(view, 48, 0, view.measuredHeight + statusBarHeight)`. That overload's third and fourth arguments are the y offset and the gravity, not the offset pair I want. So the value meant as a vertical offset (the view's height plus the status bar) is being passed as the gravity, and a stray 48-pixel x offset is added. I'm switching to `showAtLocation(view, Gravity.TOP, 0, view.measuredHeight + statusBarHeight)`. This positions the window relative to the window top, using the same vertical offset and no horizontal shift. I need to import `android.view.Gravity`. Because the gravity is only TOP, horizontal centering is left to the popup's default behavior, which I should check on device.

In the event handler near the end of the class, `adapter.notifyItemChanged(indexOf, event)` is already called inside the branch that finds the item. It is then called again unconditionally after that block. That second call re-binds the same position redundantly, or fires when the item may not have matched. I'll drop the trailing call. A test should check that one event produces exactly one item change notification, and that the popup's y position equals the anchor height plus the status bar height.